Ad exposures and position counters in the boutique skin grid go through helper calls whose names differ across the codebase. UsageCache is reached as reportAd here, and as record, add or through UsageRecorder elsewhere. HistoryCounter uses recordInt and recordString. The adapter should report through the same usage and counter entry points everything else uses, so the statistics stay consistent and traceable.

In the adapter's bind path, an itemType 2 entry with adInfo reports an exposure with UsageCache.getInstance().reportAd(1, zone, posId, adId, null). An itemType 1 theme reports reportAd(1, adZone, adPos, 0, adExtra). On every even position, which with two columns is once per row bind, it calls HistoryCounter.recordInt(50007, position). The usage call is being unified as recordUsage with the same five arguments. The same change goes into BoutiquePage, AdCache, PluginManager and InputHandler, so this file has to follow or it stops compiling. For the integer counter keyed by id, the matching name is incrementById. The string variant used in BoutiquePage becomes increment.

I keep the arguments and conditions exactly as they are: type 1, the zone and position values, 0 for the theme ad id, and the position % 2 == 0 gate. Only the call target changes, and I'm not moving the reporting logic. A test should confirm that binding an ad item and an itemType 1 theme still each produce one usage record with the same fields. It should also confirm that 50007 is counted with the position only on even positions. I still need to check whether any remaining callers of the old names exist.